Our code that talks to the stylus-core ink library decides what an InkItem is by comparing its type against bare integers: 4 for strokes and 2 for character boxes. These magic numbers are spread across the word, word builder, page, field factory, recognition controller and user-params listener code, with comments explaining what each number means. They are easy to mistype and hard to read, and they break silently if the library's numbering ever differs. Every type check should name the item kind it means, strokes and character boxes, with no change in behaviour.

Right now SmartWord calls item.type() == 4 or item.is(4) to pick out stroke items, and is(2) to pick out character-box (typeset) items. From those checks it decides which items become strokes, which get fresh user params in the two reassignment paths, whether a one-item word's char type is RAW, and whether the whole word is TYPESET or RAW. The same literals appear in SmartWordBuilder, UserParamsListener, InkFieldFactory, SmartPage and RecognitionController. Comments such as "Type 4: stroke item" are there only because the numbers say nothing. Since the stylus-core library has a nested InkItem Type for these kinds, I'll use its named values, Stroke and CharBox, everywhere instead of keeping local constants that would only copy the library's numbering.

The work is mechanical. I import InkItem$Type in each file and swap every literal for the named value, using the same form the nested type is written with in imports and references. The mapping has to be exact: 4 becomes Stroke and 2 becomes CharBox, and no condition changes. In SmartWord the "mixed" check compares type() against prevItemType and never touches a literal. That only keeps compiling if type() and the named values are the same kind of thing, which is probably true but needs a look. I also need to confirm that Stroke and CharBox really equal 4 and 2, or whatever type() returns now, so that == and is() behave as before. The stale "type 4" comments can stay for now or be updated later.

A test should pin down the classifications. A word with only strokes is RAW, a word with only char boxes is TYPESET, and a mixed word is neither. A single stroke item gives CharType.RAW. The UserParamsListener paths should still make a wrapper for strokes and char boxes and null for any other type.